The static flag on ArchiveReader that picks the tablet/large-screen layouts, scaling and 1280x800 canvases is named `verbose`. It reads like a logging switch and misleads anyone touching screen-size behaviour. Rename it, and the misnamed `timestamp` low-memory marker, so each says what it means.

Today ContinueActivity sets useWidthScale from ArchiveReader.verbose. With the flag set and scaledDensity below 1.5 it then keeps the width-based scale and the large text; otherwise it falls back to the height scale and 18sp text. The same flag chooses the `_tb` layouts, the 1280x800 versus 854x480 canvases in AdvRun.setBitmap, and the "type=t&" download parameter. So it is a large-screen switch, not verbosity. ArchiveReader.timestamp likewise holds a memory margin, and a negative value triggers the low-memory dialog in download. I am doing a plain rename to largeScreen and memoryMargin rather than adding an alias or a wrapper getter, so only one name is left to drift.

Every reader of both fields has to switch over: ContinueActivity, including its comment, plus AlbumPages, AlbumActivity, SavingDataActivity, NewGameActivity, PurchaseActivity, RouteChoice, AdvRun, DownloadService and download. Wherever the field is assigned still needs a look. Behaviour should not change. The check is that the build compiles with no leftover references, and that layout and canvas selection stay the same on both screen classes.